The ClassReader source is noisy with compiler warnings for unused locals and redundant statements. The static initializer sets classPathEntriesList to null twice. A URL object is built only to check that a name parses, yet it is kept in a local that nothing reads. writeInterfaces declares a counter it never uses. getJavaHomePath, getToolPath, getClassNameFromStream and set_classreader_options carry temporaries that are dead or used only once. I want these warnings gone and the code tidied, with no change in behaviour, so that real warnings stand out in the build. A small helper elsewhere gets the same treatment.

Today the compiler and IDE flag several spots in ClassReader. The static block assigns null to classPathEntriesList twice in a row. In the filename handling, `URL testURL=new URL(fName)` exists only to throw MalformedURLException when the name is not a URL, and testURL is never read. writeInterfaces declares `n` and never uses it. set_classreader_options declares `String path` and never touches it. getJavaHomePath and getToolPath both declare `result` up front, assign it a substring and return it right away. getClassNameFromStream keeps a ClassReader in a local only to read fullName from it.

None of these are bugs. Each is a leftover that adds a warning and hides the real intent. The plan is simply to delete what is dead and inline what is used once. For the URL check I keep the constructor call as a bare expression statement, `new URL(fName);`. Dropping the call would change control flow, because the catch branch depends on the exception. A helper that returns a boolean would be cleaner in principle, but it is more than this cleanup needs.

In getToolPath the literal "wingdis.jar" is stored in a local `fName` in one branch, while the else-if branch already uses the literal inline. I inline it in the first branch too so the two branches match. A shared constant is tempting, but it would add a new name for a two-use string. The returned value is still everything before the last occurrence of the jar name. In getJavaHomePath, `fName` is used more than once, so it stays and only `result` goes.

Edge cases to keep the same: getClassNameFromStream must still return null when constructing the ClassReader throws, which holds because the chained expression stays inside the same try. Both path methods must keep falling through their loops unchanged when nothing matches. Removing the second null assignment cannot change state, because the first one stays. The loop in writeInterfaces keeps using `i` exactly as before.

Another file has a similar one-use local, the InputStreamReader in AppletInfo.openReader, which I fold into the BufferedReader construction. Whether more warnings remain elsewhere still needs a look. For tests, I would pin existing behaviour and not add new features. getClassNameFromStream should return the full name for a valid class stream and null for garbage bytes. getToolPath should return the directory prefix when a class path entry ends in the jar name. The URL branch should still leave non-URL names untouched and rewrite URL-parsable ones.